The main screen's code calls the support library, billing, ads, rating-dialog and permission libraries through short, unclear names, like `a`, `b`, `c`, `e`, and a base class `android.support.v7.a.d`. These probably do not match the published APIs, so the app cannot be built or started against the real dependencies. That also blocks any automated check of app start.

Wanted: the activity, its pager adapter and the fragments it hosts use the libraries' real class and method names, with behaviour unchanged. The app should then start from the splash screen to the main screen in a test environment, showing the playlists page and the full drawer.

Today the activity extends `android.support.v7.a.d`, and its pager adapter extends `android.support.v4.b.v`. The overrides carry the names `a`, `b` and `c` where the framework expects named callbacks. The billing callbacks `b()` and `n_()` are meant to be the initialized and history-restored handlers of `BillingProcessor.IBillingHandler`. The adapter's `a(int)`, `b()`, `c(int)`, `a(ViewGroup,int)` and `a(ViewGroup,int,Object)` are meant to be `getItem`, `getCount`, `getPageWidth`, `instantiateItem` and `destroyItem`. Because every override is marked `@Override`, any name that fails to match a real method stops the compile. So the fix is to give each call and override its real name. Nothing is re-engineered.

Where a name is ambiguous, I resolve it from the call site rather than from the letter. `adView.c()` appears both in `hideAd`, where the view is then nulled, and in `onDestroy`, so it is `destroy`. `a()` and `b()` in `onResume` and `onPause` are `resume` and `pause`. `billingProcessor.c()` in `onDestroy` is `release`, but `c("remove_ads")` right after init is `getPurchaseTransactionDetails`. On `AlertDialog.Builder` the letters shift with the argument type. A `b` with a string resource is `setMessage`, a `b` with a resource plus listener is `setNegativeButton`, and `b(view)` in the order-by dialog is `setView`. A bare `b()` is `create()` and `c()` is `show()`. I keep every value and the order of calls as they are: AppRate with install days 5, launch times 5, remind interval 2, the later button on and debug off. I also keep the permission rationale, denied and settings texts, and `Gravity.START` for the drawer open, close and is-open checks.

I considered a thin compatibility layer that forwards the short names. I reject it, because it adds indirection for no gain and still needs the real names underneath. Direct renaming keeps the code readable. It also lets the compiler check each override against the real superclass.

The edge cases sit in the pager adapter. `instantiateItem` has to keep recording whatever the superclass returns. `destroyItem` has to remove the entry before delegating, so `getFragment` returns null for a destroyed page. `getPageWidth` keeps its 900dp threshold for showing both pages together. `onBackPressed` depends on sounds being page 1, so `getItem` must still map position 0 to `PlaylistFragment.newInstance(1)` and position 1 to `SoundFragment.newInstance(2)`. `ContextCompat.c` becomes `getColor` for the drawer icon tint.

The same treatment has to reach the fragments. `SoundFragment` and `PlaylistFragment` extend an unclear `m`, and each needs `Fragment`, `setArguments`, `onCreateView`, `getResources`, `getContext` and `addHeaderView` on the header grid. `SoundFragment` also imports the v7 `AlertDialog`. I still need to check which `AlertDialog` this activity imports, and to look over the rest of the project, such as the splash activity, widgets and adapters, for the same kind of names.

A Robolectric test should start the splash activity, confirm that it finishes and that a playlist can be inserted and read back from `PlaylistDatabase`. It should check that the next started activity is `ActivityMain`, then build that activity from the intent. On the main screen it should confirm that the pager sits on item 0 and that the first fragment is a visible `PlaylistFragment`. It should also check that the drawer lists exactly About, Settings, Unlock widgets, Remove ads, Rate this app, Share, More soundboards and Reset colours, in that order, each with a non-zero icon. That pins down the full start-up path through the renamed APIs.